In DatabaseManager, the local variable for the database file is named `m` in both the upgrade path and in deleteDatabase. The name says nothing, which makes the deletion and recovery logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Both upgrade() and deleteDatabase() build a File from dbDirectory + dbName and keep it in a variable called `m`. In upgrade() that variable serves two purposes: it decides whether the existing database gets opened, and later, when an upgrade fails, it is deleted inside the failure branch after closeDatabase() and before callback.onDatabaseDeleted(). In a method that nests this deeply, `m.delete()` gives no hint that it removes the database file itself. I'm renaming it to dbFile in both methods so the same concept has the same name everywhere.

A shared helper or field for the path would also remove the duplicated construction. That would change structure, though, and I'd have to check the field's lifecycle against dbDirectory and dbName. So I'm keeping this to a pure local rename. The only things to watch are that every use of the variable is renamed, including the reference inside the nested failure callback, and that no other name clashes with dbFile. Existing tests around upgrade failure and deleteDatabase should pass unchanged. No new test is needed.